The sound manager class in com.sydarex.bendthelight is being renamed to SoundManager, along with other renames across the project. LoadAssetsTask still imports and constructs the old GameSoundManager name, so it will no longer compile. It needs to follow the rename while loading sounds and music exactly as it does today.

LoadAssetsTask's loadGameData creates a fresh GameSoundManager, assigns it to owner.gameSounds, and then calls loadSounds and loadMusic with owner.context. GameSurfaceView now declares gameSounds as a SoundManager and imports SoundManager from com.sydarex.bendthelight. Once the old name is gone, the import and the constructor call here both break. I could keep GameSoundManager as a subclass or alias of the new class. That would leave two names for one thing, and every other caller is switching to the new one, so I'm updating the import and the constructor call directly. I'm keeping the gameSounds field name, since GameSurfaceView still declares it under that name.

Nothing about the behaviour changes. The null check after construction stays, and per the class comment soundEnabled is still set only in onPostExecute. I still need to confirm that SoundManager keeps the loadSounds(Context) and loadMusic(Context) signatures. A test should check that after the task runs, gameSounds is a SoundManager with sounds and music loaded and soundEnabled set.